The basic effect view cannot be told that no frame is selected, and it cannot be asked for colour filters when the colour tone config path is missing. Both should be allowed. A missing frame should clear the frame list's selected and applied state, so callers stop failing on absent values.

Right now, frameCategorySelected in BasicEffectView takes a non-null FrameInfo. It copies frameInfo.effectID into idFrameSelected and idFrameApplied on frameListAdapter, then calls notifyDataSetChanged. getColorFilters takes a non-null configPath, builds the config file path from it and ColorToneEffect.CONFIG_FILE_NAME, and returns an empty list when FileUtils.readJsonFile gives null. Callers that hold a nullable frame or path cannot pass it as things stand. The fix belongs in the IBasicEffectView contract, so I am making both parameters nullable in the interface and in this implementation together.

For frames, a null FrameInfo should set both adapter ids to null, which means nothing is highlighted. That assumes the adapter's id properties accept null, so I still need to check that. For getColorFilters, a null path becomes the literal text "null" inside the string template. The read then most likely fails and returns an empty list. An early return on null would state that intent more clearly, so I should consider it. Tests should cover a null frame clearing both ids, and a null path returning an empty list.